Across the callback classes, view visibility and toast durations are set with bare integers such as 8, 0 and 1. These values are hard to read and easy to get wrong. They should use the named Android constants, with no change in behavior, so the code says what it means.

In AllianceWarSeriesViewActivity$32, the success path hides the loader with setVisibility(8), but only when the status is SUCCESS. Before that it parses the matches, and after that it renders them. The failure path shows a toast with duration 1. The 8 means GONE and the 1 means LENGTH_LONG, and nothing in the code says so. Sibling callbacks do the same thing, and some of them also use 0 for VISIBLE. I'll replace each literal with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These constants have the same values, so the behavior stays identical.

I'm not wrapping this in a helper, because a plain rename keeps each change minimal and easy to check. Every file that now mentions View needs android.view.View imported. Some already import it because they use View for inflation. Others, such as TeamTrainingActivity$64 and UserDashboardActivity$21$1, need the import added, and I still need to check this file. There is no logic to test. A compile, plus a quick check that the loaders still hide and the toasts still show for the long duration, is enough.